Several screens compare Retrofit HTTP error codes against bare numbers such as 400 and 413 when picking error messages. These magic numbers are hard to read and easy to mistype. The comparisons should use named status constants, and every screen should keep exactly the same message-selection behaviour.

In PhoneNumberActivity the error-message selection checks whether the throwable is a retrofit2 HttpException whose code() equals 400. If it does, it shows error_invalid_data_general. Anything else, including a null error, goes to ErrorMessageResolver.getMessage. The literal 400 says nothing about its meaning. The same pattern shows up in the gender, birthday, name, length, email, sign-in, forgot-password, B2B join and profile screens, and profile also checks 413. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE. They are already on the classpath, so there's no need to add a project-specific constants object that would have to be maintained.

The values are identical, so behaviour doesn't change. The null and non-HTTP branches stay exactly as they are. Each file needs the new import. A test should confirm that a 400 HttpException still maps to the general invalid-data string and that every other error still goes through the resolver.